In the screen for removing books from the favourites, the list reuses rows as you scroll. A reused row keeps the tick from whichever book it showed before. Ticking a box there can therefore act on the wrong book, or look ticked for a book that was never chosen. Each row should show the tick state of its own book, so that ticking it removes exactly that book.

In RemoveBookAdapter, getView pulls the CheckBox out of the view holder and binds the title text. It also attaches a click listener on the title and an onCheckedChanged listener that runs ModifyBookFavTask(!isChecked) for the item. Nothing resets the box's checked state. A recycled row therefore keeps the previous book's tick. Worse, the old listener is still attached when the state changes, so touching the box during rebinding could fire a favourite change against the wrong book. I'll keep the ticked ids in a HashSet<String> on the adapter, keyed by the book's mId. The listener adds the id on a tick and removes it on an untick. When binding, I clear the listener first, call setChecked from the set, and only then attach the new listener. Setting the listener to null first matters. Otherwise restoring the state would trigger a spurious add or remove. I key by id rather than position because the list contents can change, and an id stays bound to its book.

The test adds two favourites and opens BookCaseDelBookActivity. It ticks the first row and waits for the success toast. Then it asks the adapter for position 1 while passing that same row as convertView. It checks that the box comes back unticked, then ticks it and waits for a second toast. Finally it asserts the favourites list is empty, which shows both books were removed and not the first one toggled back.